The wells web resource gets its WellService by asking the well type service for a registered part when the resource is built. If that part is missing or registered later, the resource holds no usable WellService. It should always get the real service.

Right now the WellResource constructor calls getPartService on the type service it receives, once for AssetStateService and once for WellService, and keeps both. The comment there warns that every part service must already be registered when the resource is built. In Main the resource gets a WebAssetTypeService wrapper built just before it, and Main already holds a wellService of its own. I still need to check whether WellService is ever registered as a part on that wrapper, or only later. If it is not there in time, the field probably ends up null and every endpoint that uses it fails.

Registering WellService earlier would fix this only by depending on startup order, which is fragile. So I'll add WellService as a constructor argument and have Main pass the instance it already has. The AssetStateService lookup stays as it is, and I'll reword the comment so it covers only that part. Every other caller of the constructor, tests included, needs the new argument. A test should build the resource from a type service that has no WellService part and check that the well endpoints still use the service that was passed in.